When the same account logs in on another phone, the server ends this phone's session with a conflict. The app then treats that as an ordinary dropped connection. It reconnects a couple of seconds later and takes the session back from the other phone, so the two devices keep kicking each other off. Meanwhile, intents from other apps (authorization, sharing to a chat) behave as if the user were still signed in here. The app should leave the other phone its session. Other apps' requests should land on the login screen until the user signs in again on this phone, and after that they should work normally.

Today CoreService's connectionClosedOnError logs the error, clears the connection and rooms, posts XmppState.DISCONNECTED and calls scheduleReconnect. That retries after 2 s, doubling up to a minute. It makes no difference why the stream closed. A stream error with the conflict condition, which is what the server sends when another client binds the same resource, gets the same reconnect as a network drop. The reconnect logs in with the same resource and pushes the other phone out in turn. Nothing remembers that this device was displaced, so the share and authorization entry points have no way to send the user to log in.

My plan is to detect the conflict in connectionClosedOnError. I check whether the exception is an XMPPException.StreamErrorException whose StreamError condition is conflict. In that case I skip scheduleReconnect and record the fact in a persisted preference, "login_conflict". I want a preference rather than an in-memory field for two reasons. The share activities are started by other apps, possibly in a fresh process. And the state has to survive until the user actually logs in again. I could have cleared the access token or logged the user out entirely. That is heavier-handed, though, and it would probably throw away local data the user expects to keep. A flag that only says "you were displaced" is narrower. The flag is set on the listener's thread before the execute block runs, so it is in place by the time DISCONNECTED is posted.

Two other places have to take part. LoginHelper, where a successful login calls AppContext.login, must reset "login_conflict" to false. Without that, a fresh login here would still route other apps to the login screen. The share entry points, which I still need to check in their own classes, need to read the flag and show ShareLoginActivity, the same way they already do for a signed-out user. There is one edge case. A conflict arriving on a stale connection (connection != conn) still sets the flag. That seems right, because the server really did end that session.

The test should pin down the whole flow against the real server. Sign in as a user, then open a raw XMPPTCPConnection with the same credentials and resource "android". Wait for XmppState to become DISCONNECTED. Then both AuthorizationActivity and ShareNearChatFriend, opened from another app, should lead to ShareLoginActivity. To prove that no reconnect happens, I wait until either the other connection loses authentication or more than 3 s have passed since the kick. That is longer than the 2 s first retry. Then I assert that the other phone is still authenticated.

Finally the test taps login on the tip and goes through LoginHistoryActivity with phone and password. It reaches DataDownloadActivity and opens AuthorizationActivity again. The screen should not be finishing and should show the app name "示例应用", which shows the flag is cleared after a real login. The extra connection is disconnected in a finally block so it cannot leak into other tests.